ViewHelper calls Glide through its fully qualified name, com.bumptech.glide.Glide, at every image-loading site: the default emoji, the selected emoji and the avatar. This makes the loading code noisy and inconsistent with the rest of the codebase, where these classes are normally imported. Clean it up so the class reads like ordinary imported code. Runtime behaviour must stay exactly the same.

ViewHelper loads images with Glide in three places. One loads MediaUtils.emojiUrl(2) into a view when it is an ImageView. One is a ternary that loads MediaUtils.emojiUrl(url) for url greater than 0 and less than 86, and MediaUtils.randomEmojiUrl() otherwise. The last loads an avatar URL when it is neither null nor empty. Each call spells out com.bumptech.glide.Glide in full. Nothing is broken; it is only harder to read, and the ternary gets especially long. The sibling classes MediaUtils, CircleView, HoiNguApp, ScreenFactory, BaseViewModel and BaseFragment get the same cleanup in this pass for ContextCompat, MultiDexApplication, BaseFragment, Fragment and DataBindingUtil.

The fix is to import com.bumptech.glide.Glide and use the short name. I need to check that no other class named Glide is already imported or declared in this file, because that clash is the only reason to keep the full name. The branches, the range check on url, and the fallbacks to R.drawable.select_emo and R.drawable.avt stay as they are. No new test is needed beyond a successful compile. Any existing image-loading checks should still pass unchanged.